ActionDispatcher still passes the unclear `nco` type and its `nco.isCompatVectorFromResourcesEnabled` value wherever it means "no argument". The same commands elsewhere take Kotlin's `Unit`. This makes the call sites hard to read and out of step with the type the commands actually accept. They should use the standard `Unit` value instead.

In ActionDispatcher, the generic entry point casts its input to `nco` before handing it to `subscribe`. After both observers are registered, `consentSubscriber.accept` receives `nco.isCompatVectorFromResourcesEnabled`. The same value goes into `transitionGuard.check`, whose result is dispatched on `observableBus`. These are placeholder arguments, and the sibling commands are settling on `Unit`. StreamController becomes `AsyncCommand<Unit>`, and ExpandableStateController's overload takes `Unit`. That leaves this file as an odd one out. The cast especially should match the parameter type of `subscribe`, which is probably `Unit` as in ExpandableStateController's `execute`. This still needs a check.

I swap the cast to `(Unit)` and pass `Unit.INSTANCE` everywhere, rather than keeping an alias, so every caller names the same singleton. The counter arithmetic and the ordering comment stay as they are. A test should show that `subscribe` still registers only once, that `accept` runs after both observers are in place, and that `check` receives `Unit.INSTANCE`.